When a user attaches a photo to a complaint and its name ends in an uppercase extension such as .JPG, .JPEG or .PNG, the app rewrites the path in ways that can break. It can alter a folder name that contains the same text, or point at a file that does not exist, and the upload then fails. Picked photos should always upload, whatever the case of their extension.

In the picker result for a complaint photo, the code takes the first path from "outputList". If the path ends with ".JPEG", ".JPG" or ".PNG", it calls String.replace to lowercase the extension. replace acts on every occurrence, so a directory like "/DCIM/x.JPG/" also gets rewritten. Worse, on a case-sensitive file system, "a.JPG" and "a.jpg" are different names. If only the uppercase file exists, the new File points at nothing and uploadPic gets a missing file.

I will rebuild the path from a substring that cuts off exactly the last 5 or 4 characters, so only the final extension changes. Then, if the lowercased file does not exist, I fall back to the original path from images.get(0). I prefer this to dropping the lowercasing, because the lowercase name is still used whenever such a file exists. The checks run in sequence, but once ".JPEG" becomes ".jpeg" the ".JPG" check no longer matches. I will update the comment to say lowercasing only applies when that file exists. A test should cover three cases: a directory name containing ".JPG" stays untouched, a file that exists only with an uppercase extension uploads under its original name, and an existing lowercase counterpart is used.